Constraint violations returned when a cart save fails are stored and read back as plain strings, which loses their structure. Checkout needs the structured violations so the error dialog and later handling can use more than a bare message, keeping the failed-save flow intact.

In CaddyCheckOut, when saveCartErrors is non-empty, the code asks ApplicationSharedPreferences for getConstraintViolations(). If the list is non-empty, it builds a Bundle with BUNDLE_ID 13 to show a dialog. The stored violations are typed as List<String>. The preferences accessor is probably being changed to return a structured model type, ConstraintViolation from com.wellarix.fusion.model, so this caller has to follow. I only change the declared type and import the class here. The size check and bundle flow stay exactly as they are. I avoid converting back to strings at the call site because that would throw away the structure the model carries.

I still need to check how the list is used further down this block. If elements are put into the bundle or read as text, each use needs the right field of ConstraintViolation. Other callers of getConstraintViolations() also need the same type update. A test should check that a failed save with stored violations still takes the BUNDLE_ID 13 path, and that an empty list does not.